Coroutine bodies such as the reminder-date setter refer to Kotlin's Unit value through an unclear alias, hn.m_2.a, instead of the standard Unit.INSTANCE. This makes them harder to read and ties them to an odd helper. They should use the standard Unit directly, with behavior unchanged.

In SetReminderDateCoroutine, j() builds the coroutine through k() and then calls p() with hn.m_2.a as the initial result. The body also stores hn.m_2.a in a local `unit`, which it returns when the reminder value is null. Both uses are plainly meant to be kotlin.Unit, yet they go through this unclearly named holder. I'll swap both for Unit.INSTANCE and import kotlin.Unit. This file referenced hn.m_2 fully qualified, so there is no hn.m_2 import to remove here. The Date construction and the null-reminder early return stay as they are.

The same pattern shows up in many coroutine classes, including the stress report jobs and the blood sugar actions, so they should all change together, with each one dropping its hn.m_2 import where present. I should probably check whether anything still references hn.m_2 afterward. The risk is only that hn.m_2.a might not be the real Unit singleton. A test should confirm that the coroutine still returns Unit when no reminder is set and still stores the picked date otherwise.